The account ID field and the plain input field get their focus and typing behaviour from unclear helper classes, picked by a bare number. No one can tell what the fields do or change it with confidence. The behaviour should be explicit and live with each widget. The underline is highlighted while the field has focus. The clear-all button shows only while there is text. The counter shows the current length.

Right now AccountIdInput sets its focus listener to `new q2_2(this, 3)` and its text watcher to `new o2_2(this, 8)`. NormalInput uses `new q2_2(this, 9)`. The classes sit in an androidx.appcompat.widget package, and their names say nothing. The integer argument probably selects a branch inside a shared switch, so the real behaviour of each widget is hidden in that switch. I will write the behaviour out in each widget. The focus listener becomes a lambda that sets `R.id.line` selected to match `hasFocus`. The text watcher becomes an anonymous TextWatcher whose `afterTextChanged` sets `deleteAllButton` to VISIBLE when the text is non-empty and INVISIBLE otherwise, and puts the length into `countView`. I use INVISIBLE rather than GONE so the layout does not shift. Both widgets then drop their imports of the helper classes. Whether anything else still uses those classes needs a check before anyone deletes them.

One edge case: the watcher fires only when the text changes, so the initial state of the button and the counter still comes from the layout. Clicking ClearAccountIdListener clears the field, and that change should pass through the watcher and hide the button again. A test should cover all of this. Focusing and unfocusing toggles the line's selected state. Typing shows the button and updates the count. Clearing hides the button and shows "0".